The social security card progress screen's request callbacks use names that don't match what the shared response callback expects. Its success, failure and cancellation handlers should be the ones that actually run, so results display and failures show the empty view with the refresh prompt.

This activity overrides onRequestStart, onRequestSuccess and onRequestFail. The request callback contract these screens share probably declares onCancel, onSuccess and onError instead. The sibling status and query screens, a fragment and other activities use the same three names for the same handlers, but the old names vary: onRequestFail, onRequestFailed and onRequestError. With mismatched names, the @Override annotations don't line up and the handlers may never be called. The onRequestStart slot is really the cancellation hook. Elsewhere its body resets loading state rather than starting anything, so it belongs under onCancel.

I'll rename the methods and leave every body as it is. onCancel stays empty. onSuccess keeps its switch on API_V1_APP_BKJDCX with the null check. onError still shows nullLayout and refreshText, hides haveLayout, and keeps its boolean return. Renaming the interface to fit the old names instead would break every other caller. A test should check that a failed request switches to the empty layout with the refresh text, and that a successful BKJDCX response fills the result view.